The clang test fixture unpacks the bundled libclang module into a fixed folder under the Robolectric application's files directory, and it does so on every call. Tests should use the same SDK directory the app itself uses. They should also skip the unpack when the module is already installed, so the fixture behaves like the real install service instead of a hardcoded path.

Right now `moduleFolder()` takes the application from `RuntimeEnvironment`. It builds `sdk/libclang#3.4#3` under `getFilesDir()` itself and always calls `ZipHelper.extract` on the `libclang_3_4_3` raw resource with overwrite set. This copies a path string that the app probably owns somewhere else. If the app's SDK location changes, the fixture quietly points the engine at a different folder from the one production code uses. It also re-extracts the whole archive on every fixture setup, which is wasteful and is not what "installed module" means.

I want to ask `App.getInstance().getSdkDir()` for the folder and read resources from the same `App` instance. That drops the Robolectric and `Context` imports. I still need to check that `App.getInstance()` is populated under the test runner. To decide whether the module is installed, I check for `libclang_wrapper.so` inside that folder and extract only when it is missing. One gap remains: a partially extracted folder that already holds the wrapper would be treated as complete. No other code has to change. A test should pin down that the returned folder equals `getSdkDir()`, and that a second call works without extracting again.